The point-attribute model for survey points has getters named after camera and 3D-viewer ideas, such as getPositionZ, getPivotX, getFloorName and getStatusTag. They feed columns and JSON keys called point, East, point_type, original_id and so on. Anyone reading or extending the code has to learn the mapping by heart, and mistakes come easily. Callers should use getters named after the data they hold. The stored columns, JSON keys and the order of written values must stay the same.

Today the parcel writer in AutoValue_PointAttributes writes fields in a fixed order. After the LBS location id it writes the point number through getPositionZ, North through getPositionY, East through getPivotX and Z1 through getScale. The strings come next (getFloorName, getComponentName, getPhotoUrl, getObjectId, getCameraName, getSourceName). Then the angles: getPivotY for hi, getPositionX for ht, getPivotZ for horiz, getHeading for zenith, getRotation for slope. It finishes with capture method and getSnapshotPath, getViewpointGuid, getStatusTag for instrument, device id and original id. The ContentValues builder and the JSON adapter use the same pairing, and their comments have to explain it. The abstract getters in PointAttributes are being renamed to match the columns (getPoint, getNorth, getEast, getZ1, getPointType, getPointRole, getPrefix, getNote, getFromPt, getRefPt, getHi, getHt, getHoriz, getZenith, getSlope, getInstrument, getDeviceId, getOriginalId). Every generated caller has to follow the new names.

In this writer I only swap each getter for its renamed counterpart and keep every position and write method. writeDouble stays writeDouble and writeString stays writeString, so existing parcels still line up with the matching read side. I should check that side and the builder, which probably still need the same renames. A test should check that a parcel round trip keeps every field, the ordering most of all. It should also compare ContentValues and JSON output against the column and key names.